The doctor search screen cannot get its view model. The activity builds its search repository as one type, but the doctor search view model and the factory's type-1 branch still expect a different repository type. The view model should accept the object the activity actually creates, so doctor search opens and fetches again.

Today `DoctorSearchViewModel` takes a `DoctorRepository` in its constructor. `ViewModelFactory` casts the repository it is given to `DoctorRepository` for type 1. Meanwhile `DoctorMainActivity` now builds `app.dispatch.ClickActionHandler` with the autosuggest API and hands that to the factory. The cast there cannot succeed, so either the build breaks or the screen fails at that cast. The fix is to make the view model's `repository` an `app.dispatch.ClickActionHandler` and make the factory cast to it. I would rather do that than keep a `DoctorRepository` wrapper around the handler, because that would mean two types doing one job.

One thing to watch is the name. There is also a `callbacks.ClickActionHandler`, the beneficiary-selection interface, and the ads code refers to a `ClickActionHandler(apiKey, banner)`. I have to import the `app.dispatch` one explicitly. `searchDoctors` in DoctorSearchJob.kt reads `repository`, so it still needs a look to confirm it only uses members the handler has, probably `api`. A test should build the factory with type 1 and the activity's handler and check that it returns a `DoctorSearchViewModel` without a cast failure.